The accessor on the shared application object that remembers which company page the pager was last on is named as if it held a table id. It actually holds a 1-based position. The misleading name invites bugs, such as passing it where a database id is expected. It should be named for what it stores, and every caller should be updated so the build and tests still pass.

DataContainer keeps posInTable behind getLastIdFromTable and setLastIdFromTable. Every use treats the value as a 1-based position, never as a row id. Main_Activity's onPageSelected stores position+1. onResume passes the stored value to getCompanyInPos and selects the stored value minus one. If the value isn't greater than 0 it falls back to the first page and stores 1. The delete path in AddEditCompany resets the value to 0, and its insert path stores countElementInDb(). So the "Id" in the name is wrong, and it sits awkwardly next to the real company id that the update path carries over.

I'm renaming the pair to getLastPosInTable and setLastPosInTable and changing no behaviour. I'm not adding a second accessor or a deprecated alias. The only callers are in the app and its test, so keeping both names would just keep the confusion alive. Main_Activity's local setView becomes lastPos, and the view_id parameter of getCompanyInPos becomes pos, so the vocabulary matches throughout. The existing test that saves one company and expects the stored value to be 1 only needs to call the new getter. That test still pins down the insert path's semantics.